Every page object for a part of the plugin manager page, such as the fake MAC licence page, repeats the same code. Each one waits for its own root element to become visible and looks that root up itself. The wait-until-shown behaviour should be defined once, so that each component only has to say where its root is.

Right now FakeMacLicensePage has a @WaitUntil method, waitForPage, that polls until root() is visible. It also overrides the abstract root() in UpmComponent to find By.id("fake-mac"). FakePostActionPage, PluginRow, ModuleManager and the application rows copy this same pattern, each with its own locator. I'm moving the locator into the UpmComponent constructor. The base class then supplies root() from that locator and owns a single @WaitUntil waitUntilShown. I could keep root() abstract and only pull up the wait, but then every subclass would still carry a finder override that does nothing useful.

For this class the result is a no-arg constructor that passes By.id("fake-mac") to super, and the WaitUntil, PageElement and Poller imports go away. Components with extra needs, like PluginNotifications waiting for the "loaded" class, override waitUntilShown. Binding FakeMacLicensePage should still block until #fake-mac is visible, and macPluginKey should read the same values as before. Other UpmComponent subclasses probably need the same constructor change, or they won't compile.